The icon switching code in AppIconManager passes bare integers to setComponentEnabledSetting for the enabled state, the disabled state and the don't-kill flag. It relies on comments to explain what each number means. Readers have to trust those comments, and the numbers could drift from them unnoticed. The calls should say what they mean directly, with no change in behaviour.

Right now the icon swap first enables the launch component for newAppIcon and then disables the one for appIconToDisable. Enabling comes first so that some launch entry is always enabled. Each call passes 1 or 2 as the state and 1 as the flags. The comments spell out that these are COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The framework already exposes those exact names on PackageManager, so I'll use them in place of the literals. That lets the comments drop the number-to-name mapping and keep only the intent, which is not killing the running process.

The constants have the values the comments describe, so behaviour is unchanged. I must keep the enable-then-disable ordering and the same component names and log calls. The same cleanup fits elsewhere: SDK_INT comparisons can use Build.VERSION_CODES, and MotionEvent actions can use their named constants, so those files get the same treatment. A test can stay as it is. It should check that the new icon's component ends up enabled, the old one disabled, and the app process untouched, and it should pass unchanged.